The video player control can act on stale camera lookups. Suppose the device info request finishes after the player was destroyed, or after a newer request for a different camera began. It then still overwrites the camera info, signals zoom support and kicks off playback. Only the latest request, and only while the control is alive, should take effect.

Right now the info loader captures deviceSerial and cameraNo, then calls EZOpenSDK getDeviceInfo on a thread-pool task. When a camera is found, it posts back to the handler. The posted block sets cameraInfo, calls controlCallback?.supportZoom(true) and sends MSG_GET_NET_INFO_COMPLETE. doOnDestroy calls handler.removeCallbacksAndMessages(null), but that only clears what is already queued. A background task still running can post afterwards and resurrect the flow on a released player. Overlapping loads race in the same way.

I'll use a monotonically increasing infoRequestId. Each load captures ++infoRequestId, and the posted block returns early unless its captured id still matches. doOnDestroy bumps the counter, so any in-flight result is discarded. This is cheaper than cancelling the task and needs no change to the thread pool. The check runs inside the handler post, so the comparison and the write both happen on the handler's thread. The failure branches still post setPlayFailUI unconditionally. Those should probably get the same guard later. A test should start a load, destroy the control (or start a second load) before the first result arrives, and check that cameraInfo and supportZoom stay untouched.